The Magic Dice projectile is currently built on vanilla's throwable item projectile. It should instead be a plain entity of its own. Throwing a die must still spawn it with the player's look velocity, use up one die, and render it as the Magic Dice item.

Right now `MagicDiceProjectileEntity` extends `ThrowableItemProjectile`. `MagicDiceItem.use` builds it through the owner-and-itemstack constructor, and the item comes from `getDefaultItem`. I want the die to be a bare `Entity` that implements `ItemSupplier`, so `getItem` returns a fresh Magic Dice stack. That keeps an item-based renderer working, because the renderer only needs `ItemSupplier`. With the owner constructor gone, `use` passes just the type and level, then sets the delta movement to the look angle scaled by 1.5 as before. The entity may no longer start at the thrower's position, so that needs checking. Since `Entity` is abstract, its synched-data and save/load hooks probably need stubs, and the renderer registration needs a look.

The test can no longer cast to `ThrowableItemProjectile`, so it casts to the mod's own class. It should still pin down four things: the target's fire ticks, the stack dropping from 2 to 1, the die reporting `MAGIC_DICE`, and both the knockback x and the die's x velocity being 1.5.